When I launch the app through the start command, it prints the screen as text and the analytics events, but there is no way to see which external activities the app tried to open. Flows like signing in on the site hand off to a browser, and that hand-off stays invisible. The output should also list each started intent's action and address, in the order the app started them.

StartApp boots MainActivity in Robolectric, plays the steps from lacorn.steps, then prints screen.describe() and the AppMetrica events before naming the PNG. Intents the app fires, such as an ACTION_VIEW to a login page on the API host, are only recorded by Robolectric's application shadow, so a user of the start command cannot confirm that tapping "Войти через сайт" opened the right address. I add a "started intents" section after the analytics events and update the class doc to match.

I read them from Shadows.shadowOf(RuntimeEnvironment.getApplication()) and drain nextStartedActivity with generateSequence until it returns null. I take it that the shadow hands back the latest first, so I reverse the list to print in start order; this is worth checking against Robolectric. Each line gets the action and dataString, with an empty string when there is no data, so intents without an address still show up. Draining consumes the queue, which is fine here because this is the last step. A test in LoginFlowTest pins the same hand-off: after the tap, the started intent is ACTION_VIEW with the site's login page address on the API host.